DialogUtil passes null to its affirmDialog overloads with explicit casts that add noise without changing which overload gets called. As part of a wider cleanup of redundant casts and needless temporaries, these calls should read plainly while keeping exactly the same dialog behaviour.

Two call sites put a cast on a null argument. The short affirmDialog(Context, String, View.OnClickListener) forwards with the title written as (String) null. The wireless-settings prompt built from R.string.open_type_desc passes (View.OnClickListener) null as the "No" handler, so "No" only closes the dialog. Both casts are there only to pick an overload. I want them gone so the calls match the rest of the cleanup, such as the dropped (Serializable) cast and the inlined temporaries elsewhere.

The risk is overload ambiguity. A bare null fits any reference parameter. So I need to confirm that no other affirmDialog overload with the same argument count takes a reference type in those positions. An int overload cannot take null, so that one is fine. If a clash exists, the compiler reports it, and the cast has to stay. Runtime behaviour should not change. The check that matters is that the project still compiles, and that "No" still dismisses while "Yes" still opens wireless settings.